Tournament cards no longer build because the tournament card UI model now uses the same property names as the domain model. It has image, startAtUtc, finishAtUtc, commentsCount, likesCount, memberCount and isMember. The tournament-to-card mapper still passes the old argument names. It needs to match again so the tournaments list compiles and shows the same data as before.

TournamentCardUiMapper builds a TournamentAndChallengeCardUi from a Tournament using named arguments: photo, startDateUtc, finishDateUtc, commentCount, likeCount, participantCount and isJoin. The card model's parameters now follow the Tournament names, so those names no longer resolve. The fix is to rename the arguments while keeping every source field the same. image comes from t.image, the start and finish dates from startAtUtc and finishAtUtc, commentsCount from t.commentsCount, likesCount from t.likesCount, memberCount from t.memberCount, and isMember from t.isParticipated. I will not add adapter properties or aliases on the UI model, because direct renaming keeps the model and the mapper in step. The part of the comment that explains the old image→photo and memberCount→participantCount mapping goes away, since the names now line up.

The status rule stays exactly as it is. It is ACTIVE only when isParticipated is true; false or null gives null. Other places that build or read TournamentAndChallengeCardUi, such as adapters or the challenge card mapper, probably still use the old names and need checking. A test should map one Tournament and assert that each card field equals its source, including the status for true, false and null.